Several download adapters each carry their own copy of the four statements that put a row back into its not-downloaded state after a failed download. The copies drift apart easily. Failure handling should reset the row the same way everywhere, from one place, so later fixes apply to every adapter at once.

In NEWFilterAllVideoAdapter, both download paths have an onError that hides video_prog and img_done, shows img_dw and makes rl_down clickable again. The same block appears in DownloadCompleteListener, MyUploadRedirectAdapter, AllVideoAdapter, VideoOnlyAdapter, FullVideosAdapterR and at least one screen where img_dw is both the icon and the click target. I'll add a top-level internal function, resetDownloadRow, next to DownloadCompleteListener. It takes plain View parameters so CircleProgressBar and other types fit without casts. Other files import it explicitly from com.peltevex.app.sdownloader.adapter. Here the two onError bodies become single calls.

The reset order and values must stay exactly as they are. A test should check that after onError the progress ring and done icon are GONE, the download icon is VISIBLE and the click target is clickable. Callers keep their own guards (isBoundTo, tag checks), file deletion, text and dialogs.